Several screens build values in roundabout ways that hide what they mean. The reply-list URL passes its page size as a boxed byte instead of a plain 20. The page counter label wraps an already complete string in a redundant String.valueOf. The code should read plainly, with no change to the URLs or labels it produces, so that the page-size value is obvious and easy to keep consistent.

In this activity the comment-reply request formats its URL with Byte.valueOf((byte) 20) for the pagesize argument. A byte passed to %d formats the same as an int, so the request reads pagesize=20, but the cast suggests a range limit that isn't there. Readers would also have to check it against the other places that expect 20 per page. The page indicator text in the setup code and in onProgressChanged wraps a concatenated String in a further String.valueOf. That outer call only returns the same string, so it is noise. I'm passing the literal 20 and dropping the outer valueOf. Adding a shared page-size constant is tempting, but other files hard-code 20 too, and their comments tie those values together. A constant would be a larger refactor than this cleanup calls for.

The same pattern exists elsewhere. DetailPostsActivity has the label wrapper. CaseAnalysisActivity and CommentHelper have the byte cast, and in CaseAnalysisActivity the comment about the cast printing 20 becomes stale. A view tag is set with an explicit Byte.valueOf, and WebViewJS calls toString on an element it then uses as a String. Each of these gets the same treatment. I need to keep the tag a Byte, because any check on it probably compares against a Byte. A test should pin the formatted URL string, with pagesize=20 and ChildrenPageSize as Integer.MAX_VALUE, and the label text, for example "1/5".